Several reliability problems in the application class need fixing together. While syncing, every progress update starts another icon-animation thread, so they pile up. The notification update work runs on the caller's thread instead of its own. A zero-group result is not remembered across restarts. Database cursors and the key-store resource stream are left open. "Open app settings" launches the settings screen twice, or fails when no activity is supplied. A group that becomes fully locked with no events never has its notifications disabled. Each of these should behave as intended.

The sync-progress paths in the notification code advance `animationIndex`, pick a frame from `imageArray`, and then create and start a new `Thread(iconAnimator)` on every call. The comment says this is deliberate, but nothing stops a second animator from starting while one is still running. On frequent updates the animators stack up and fight over `icon_to_display`. I want one animator alive at a time. A synchronized helper that keeps a reference to the last thread fits this. It starts a new thread only if there is none, the old one has died, or the caller is that animator thread itself. The last case matters because the running animator may need to hand off to a fresh run. Without it, the animator could never restart itself while it is alive. If `iconAnimator` is null, the thread exits at once and the next call starts another. That matches the old behaviour. Both call sites should use the helper so the rule lives in one place.

Nearby, `notificationUpdateThread.run()` executes the body on the calling thread, which defeats building a Thread at all. It should be `start()`. This moves the work off the caller. Anything after that call that relied on the update having finished probably needs a look.

In the group-register load, `hasZeroGroups` is set to true when `nGroups <= 0` but never written to `prefs`. After a restart the flag falls back to whatever was stored earlier. I'll write "HasZeroGroups" with `commit()` in that branch, wrapping it in braces so the `else` still binds correctly. The `else` branch sets the flag back to false in memory. Whether it also persists that value needs checking, so a stale true cannot survive.

Resource handling is the broad theme. `rsGroupRegister`, `rsGroupPlaces`, `eventCursor` and the `cE` cursor in the alert-count routine are never closed. I'll close each where its reading ends. The key-store load passes `openRawResource(bks)` straight into `ks.load`, so the stream is never released. I'll hold it in a local `InputStream` and close it in a `finally`, which needs the `java.io.InputStream` import. The `finally` matters here because a wrong passphrase or a corrupt file throws from `load`.

Two logic slips remain. In the settings launcher, both `appInstance.startActivity.startActivity` and `activity.startActivity` are called. With an activity, settings opens twice. Without one, the second call throws into the catch after the first has already opened it. Choosing one target based on whether `activity` is null fixes both cases. In the `nrows <= 0` branch, `GR.wasLocked` is updated to `fullyLocked` before the `fullyLocked && !GR.wasLocked` test. That test can then never be true, so `disableNotificationGroup` is never reached from there. The fix is to test first and update afterwards, so the disable fires exactly on the unlocked-to-locked transition.

Tests should cover the following. Repeated sync-progress calls leave at most one live animator thread, and a call made from the animator thread itself still starts a replacement. The settings intent is launched exactly once with and without an activity. A group going from not locked to fully locked with no rows calls `disableNotificationGroup` once, and a second identical pass does not. A zero-group register load leaves "HasZeroGroups" true in preferences. The key-store stream is closed even when `load` throws.